The one-key login service has three loose ends around the carrier paths. Telecom (CT) phone-info requests still run when the remote settings have telecom turned off. They should fail with the same "carrier disabled" error the other carriers give.

A CT access code fetched during the token flow is cached and handed out again on the next getAuthToken call. Only a code obtained through getPhoneInfo should carry over to the next token request.

When a Unicom request throws before its callback fires, the pending timeout can still fire later and report a second, stale result.

Right now getCTPhoneInfo goes straight to getCtInfo with GET_PHONE_EVENT and never checks OnekeySettingManager.instance().isCTEnable(). So when ct_enable is false, a user with a telecom SIM still reaches the carrier SDK. The fix is to check that flag first and return through postCarrierDisableError with "telecom", the net status, GET_PHONE_EVENT and type 1, then stop. The test expects the error code "-5", which should be what that helper produces. I'm assuming the other carriers already use it for their disable check, but I should confirm that.

In the CT success path, mCTAccessCode is put into the bundle as access_token and then left in place. getAuthToken probably reuses a non-empty mCTAccessCode. That reuse is fine right after getPhoneInfo, because the phone-info code is meant to feed the next token call. When the code came from the token flow itself, the next getAuthToken would hand the same code out a second time. I'll clear mCTAccessCode right after sending message 1011, and only when eventName equals GET_TOKEN_EVENT. I clear it after the bundle is built, so the current caller still receives the code. The other choice would be to clear it inside getAuthToken when it reads the code. That would also drop a code fetched by phone-info before anything can use it, so keying the clear on the event is the narrower fix.

The three Unicom methods share one pattern: they schedule MSG_CU_REQUEST_TIME_OUT on mainHandler and then call the SDK inside a try. If the SDK call throws, the catch posts postLoginErrorResponse with "-1", but the timeout message stays queued. When it fires it can deliver a second failure to the same callback. In each catch I'll remove that message when mainHandler is non-null and has it queued, before posting the error. This is the same guard the success paths presumably use. The third catch has no printStackTrace, and I'll leave that as it is.

Tests should cover three things. First, with a telecom SIM and ct_enable false, getPhoneInfo yields exactly one error, "-5". Second, after a token-flow CT success, another getAuthToken returns a different access_token. Third, the earlier assertion still holds, that the token obtained right after phone-info differs from the phone-info code.